The UI views across several modules call LoggerHolder.log with bare integer levels such as 3, 6 and 7. A reader cannot tell which number means error, info or debug without looking up the logger's mapping, and it is easy to pass the wrong one. Each of these calls should instead state its level with the SDK's named log-level definitions, so the meaning reads directly at the call site and every view stays consistent. The levels the calls actually log at, and what they print, must not change.

In AudioItemView, every LoggerHolder.log call passes a raw integer as its first argument. updateHandsUpState, behind the BaseSDKContext.isDebugLogEnabled() guard, logs at 7. updateSize and onUserInfoChanged log at 6. The catch block around setting the nickname logs the exception at 3. From the guard and the contexts, 7 is debug, 6 is info and 3 is error, but nothing at the call sites says so. Other views follow the same pattern: WeChatPrivateMeetView, RedPacketDetailView, WebThirdAppInmeetingView and more.

I'll use the existing constants in BriretixSdkDef: kLogLevelDebug, kLogLevelINFO and kLogLevelError. I won't add per-file constants or a new wrapper around LoggerHolder. The SDK definition is the single source the logger should already agree with, and local constants would just recreate the scatter. The one thing to check is that these constants really equal 7, 6 and 3 and have a type that LoggerHolder.log accepts. If they don't, this turns into a behaviour change rather than a readability fix. The odd casing of kLogLevelINFO is the SDK's own name, so I use it as it is.

Each touched file needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. Everything else in the calls stays the same: the tag, message, throwable, file name, method name and line argument, plus the isDebugLogEnabled guards. I'll search the other modules for LoggerHolder.log calls whose first argument is still a literal, so the sweep is complete and consistent. There is little runtime logic to test. A compile check covers the imports. A small unit check that the three constants equal 7, 6 and 3 would guard against a future change to the definitions silently shifting every call's level.